Several places build an empty map by reaching into internal empty-map singletons, and they use a mix of differently named ones (EmptyMap.INSTANCE, EmptyEntries.INSTANCE, EmptyMaps.EMPTY). The code should get its empty maps through one standard, public route so that behaviour stays consistent and does not rely on internal classes.

In the kind-5 case of ActionSwitchLambda, the alternative-names map is filled through JsonAliasesKt.putsAlternativeNamesOnIndex. If nothing was added, the code returns EmptyMap.INSTANCE instead of the map it built. Other call sites do the same with different singletons: the layout calls pass EmptyMap.INSTANCE or EmptyEntries.INSTANCE as the alignment-lines map, the JSON fallback assigns EmptyEntries.INSTANCE, and a Kotlin class uses EmptyMaps.EMPTY. Depending on internal singletons is brittle, and the mixed names make it unclear whether they are even the same object.

I'll use MapsKt.emptyMap() in Java and emptyMap<String, String>() in Kotlin. These are the public entry points, and they probably hand back the shared instance anyway. Adding the MapsKt import and rewording the comment are the only other edits in this file. The empty-versus-filled branch stays exactly as it is. A test should check that a descriptor with no aliases gets an empty map and that one with aliases gets its entries. The remaining files that refer to the old singletons still need a look.